The app talks to its backend over plain HTTP, and the recommend page hands its native JavaScript bridge to whatever link it loads, including pushed links. All API calls should go over HTTPS, and the bridge should only be available to pages that arrive over HTTPS.

Right now `RecommendFragment` builds its client and category endpoints from `http://` addresses. It also calls `addJavascriptInterface(new JSObject(), "JSObject")` on `webRecommend` every time, whatever `recommend.getLink()` points at. That link can come from a push notice, so a plain-HTTP page gets the same native bridge as an encrypted one. Other fragments have the same hard-coded `http://` endpoints. In several of them credentials also travel through `URLGet`: login, password update and card fill. Those should move to HTTPS and switch to `URLPost` in the same pass.

I considered dropping the bridge entirely, but recommend pages probably depend on `JSObject`. Instead I register it only when the link starts with `https://`. The page itself still loads either way, with the `&src=android&userId=` suffix appended as before. The prefix check is case-sensitive, so an upper-case scheme will not get the bridge. The test should push both an https and an http link through `NoticeReceiver`. For each, it should confirm the loaded URL and that `JSObject` is attached exactly for the https case.